Document2 keeps the absolute path of the file a document was loaded from, and the text used to pick its QR code type, in fields called prefixXml and suffixXml. Neither name says what the field holds, so anyone reading the print action or the editor frames has to dig to learn that "prefix XML" is really a file path. These fields should carry names that say what they are, with behaviour left the same.

Today the print action, after parsing a single Invoice, Receipt3 or PackingList from a file, calls setPrefixXml with the file's absolute path. DocumentFrame2, ReceiptEditorPanel and the save path in BaseDocumentFrame do the same. BaseDocumentFrame also matches a QR code Choice by name, ignoring case, against getSuffixXml. So prefixXml is purely a file path and suffixXml is the text used for QR code matching. Nothing about XML prefixes or suffixes is involved, and the names mislead. I'll rename the pair in Document2 to filePath/qrCodeText, with matching getters and setters, and rename the parameters too. I could keep the old accessors as deprecated aliases, but both are final members of Document2, so a clean rename that fails to compile anywhere I miss is the safer way to catch every caller.

Every call site has to follow: the three branches in this print action, the two editor frames, and BaseDocumentFrame. Other places that read the path, such as the cache key or the print output, probably still need a look. Behaviour must not change. A test should check that a document's path after loading equals file.getAbsolutePath(), and that QR code selection still matches case-insensitively.